The live posts view holder no longer lines up with the shared view holder and model APIs that the other homepage feed holders now use. Its attach and detach hooks, the scheduler it subscribes on, the tile type and font lookups, the kicker binding call and the article click arguments all use names that the current base class and models probably no longer provide, so the module likely fails to build. The holder should compile again and behave as before. The visited headline colour, the tile font and gravity, the kicker and post-specific article links should all still work.

Today the holder overrides onAttached and onDetached. In onAttached it subscribes to visitedObservable on WorkSchedulers.background(), observes on UiSchedulers.mainThread() and sets the headline colour, and onDetached clears disposables. In bind it reads tile?.tileType and falls back to StoryTileType.BLANK. It sets the headline typeface from tileType.headlineFontRes, calls kickerView.setSignifier(info.labelSignifier), and in the post click path calls feedItem.handleArticleClick with label, index and url. The sibling holders that change alongside this one now override onAttach and onDetach. They read storyTileType from ContentUnitItem, StackedNewsFeedViewHolder binds its kicker through bindKicker, and they use the plain RxJava AndroidSchedulers, CompositeDisposable and Schedulers. DomainStackViewHolder forwards onAttach and onDetach to its children, so a live posts child that still overrides the old names would probably not compile and would not be reached by that forwarding. The cause is a shared rename. This holder simply was not brought along with it.

I am matching the names the other holders already use instead of adding compatibility shims or wrapper methods to the base class. A second pair of lifecycle hooks would let the holders drift apart again. For scheduling I import the RxJava classes directly: AndroidSchedulers aliased as UiSchedulers, so the existing observeOn call stays as it is, and CompositeDisposable aliased as DisposableBag. WorkSchedulers.background() becomes Schedulers.io(), the same background choice StandardWithoutImageViewHolder makes. I also import the font resources under the FontResources alias. Where that alias is used elsewhere in the file still needs a look, along with whether the disposables field is declared through DisposableBag.

The click call switches to named arguments pageTitle, position and urlItem. The logic stays the same: a blank post id still yields a null URL, so the article itself opens, and a non-blank id still appends a "post" parameter to feedItem.url. Because these are named arguments, I have to match the parameter names on handleArticleClick exactly. That signature probably needs checking. There is also a comment in bind that still mentions onAttached throwing on the uninitialized lateinit visitedObservable. Its wording should probably follow the rename.

A test should check several things. An attached holder recolours the headline when its visited stream emits true and false. After onDetach, further emissions no longer change the colour. The headline typeface and gravity come from the tile's storyTileType, and BLANK is used when the tile is not a ContentUnitItem. Clicking a post with a blank id passes a null URL, and clicking one with a real id passes the article URL carrying that post parameter. Finally, DomainStackViewHolder's forwarding should reach a live posts child.